On the mall order confirmation screen, an address event can arrive before the order confirmation data has loaded. The screen then tries to recalculate fees with no data and can crash. Editing any saved address also overwrites the shown delivery address, even when it is not the one picked for this order. Fees should update only once order data exists, and only edits to the currently selected address should change what is shown.

The activity listens for address changes through several paths: an activity result or selection that fills the address views, a path that clears the address and resets fees with "0", and the `onEditAddressEvent` subscriber on the main thread. Each one calls `refreshFees` unconditionally. That method presumably reads `confirmInfo`, which is filled only when the order confirmation request returns. So an address event that comes in early, for example from an EventBus post or a default address lookup, would dereference a null `confirmInfo`. Separately, `onEditAddressEvent` accepts any `AddressInfoHolder`. If the user edits some other address in the address book, that address replaces the chosen one on screen even though `userAddressId` still points at the original.

My fix is to guard each `refreshFees` call with a `confirmInfo != null` check at the call site, so the address views still update while the fee logic waits for data. Moving the guard inside `refreshFees` would also work, but these call sites are the ones at risk, and I should still check that the code which sets `confirmInfo` computes fees from the current address itself, or an early address's faraway flag could be lost. For the edit event, I compare `holder.getAddress().getUserAddressID()` with `userAddressId` using `TextUtils.equals`, which is null-safe. When `userAddressId` is empty, edits are ignored. Tests should cover an address event arriving before confirm data without a crash, an edit to a different address leaving the display unchanged, and an edit to the selected address updating both the display and the fees.